Selecting an entry in the large category list should tick only the matching item. Today, updating an item's checked state can fail because the item's binding is treated as the wrong type. The check marks need to update reliably without crashing.

LargeCategoryBinder.d takes the selected cateCd and casts holder.binding to LargeCategoryItemBinding. It then sets cbTitle.isChecked when that value equals the cateCd of the item at this position. The holder most likely carries a CategoryItemBinding3 for these rows, so the cast probably throws a ClassCastException the first time d is called. I could make the adapter create a LargeCategoryItemBinding instead, but that would mean changing which layout the rows use. It is simpler to cast to the binding type the holder actually holds.

CategoryItemBinding3 is gaining a static bind(View) that wraps DataBindingUtil.bind, probably for wherever these holders are built. That call site still needs a look. I also need to confirm that CategoryItemBinding3 exposes cbTitle, since its constructor assigns checkBox and rootLayout. The comparison itself stays the same: a null cateCd checks nothing. A test should bind a holder with CategoryItemBinding3 and check three cases: a matching cateCd ticks the item, a different one leaves it unchecked, and null leaves it unchecked, all without a cast failure.